Order windows that size themselves to their contents come out too narrow. The order form never measures its own width: the right-hand column (close pips, OCO2) starts at x=268, and the close order's expiry field is also cut off. Each kind of order window should be at least a sensible minimum width, so the whole form fits inside the window.

At present fitSize calls doMeasure() and returns (scroll.w, scroll.h), the contents' wanted size. The order form lays its right column out against the window's width and does not report that width as something it needs. So scroll.w is smaller than the form really takes up, and the fitted window clips the OCO2 input and the expiry field. Making the form measure its width would mean reworking its layout. A simpler fix is to put a per-kind floor in the size table in ContentManager that getInitialWindowSize already reads. I give the fit-mode order kinds entries with a height of 0, so only the width is raised. Then fitSize takes the max of the measured size and that floor.

The floor is looked up only when parent is a desktop.ContentCon. Otherwise I fall back to (0, 0), which keeps today's behaviour. Height still follows the contents. Tests should check that the OCO2 input and the close-order expiry input fit within the window's client width.